When the app lacks storage permission, recovering from a disk error by closing and reinitializing the database does not reliably give a working database again. The database should reopen cleanly from internal storage, without touching the external backup location.

The backup-copy condition in DatabaseManager is an OR chain, and `isValidPath(dbPath)` only guards its first clause. The other clauses still run when the external path is not usable. Those are the `mkdir()` attempts on `backupFolder`, the `deleteRecursively` branches, and the `closed` flag. After `closeAndReinitialize`, `closed` is probably true. So without storage permission we still call `copyFiles` into a backup folder we should never touch. That probably throws or leaves initialization broken, and the reopen fails.

The fix is to move the parentheses so that `isValidPath(dbPath)` wraps the whole chain. None of the mkdir, delete or copy side effects can then happen on an invalid path. I prefer this to adding a separate guard around `closed` alone, because the mkdir and delete clauses have the same flaw. The later `if (isValidPath(dbPath))` block keeps its own check. A test should deny READ/WRITE_EXTERNAL_STORAGE, open the instance, call `closeAndReinitialize`, and then assert two things: `getInstance` returns a different manager, and a DAO query on it, such as a count on the balance table, succeeds.